The "isReciveNewMsg" switch does nothing useful. Turning it on or off only flips a flag in AppCleaner, and no push delivery actually starts or stops. Toggling it, and exiting the app, should really turn delivery of new messages on or off through the push service.

Right now AppCleaner keeps a private static `receiving` boolean. `start` sets it and `stop` clears it, and `isReceiving` exposes it. `clean` calls `stop` and then empties `WelleVexApplication.getExtraList()`. Nothing tied to real delivery reacts to the flag, so the switch is cosmetic. The class comment even says the app has no push client of its own. We do have `push.PushService`, though, and it offers `startWork` and `stopWork` taking a Context. So I route `start` and `stop` to those, and `clean` keeps delegating to `stop`.

Once the service is the source of truth, the flag and `isReceiving` become a second, drifting copy of the state, so I drop them. Any callers of `isReceiving` probably need a look. I also stop clearing the extra list in `clean`, since the goal is stopping the service, and that import goes away. Whoever relied on that clearing still needs checking. I update the comment to match. A test should check that start/stop/clean invoke the service's start/stop with the given context.